The sign-up screen has no test for agreements that the rider configuration marks as required. If signUpConfigurations lists an agreement with required set to true, the rider has to be able to see its text, tick it, and then finish sign-up with the usual details and reach the verification code screen. Nothing checks this today, so a regression in how required agreements are shown or enforced could stop new riders from signing up without anyone noticing. I want a test that covers this path end to end, using the backend fake the other sign-up tests already use.

Today the test class has one helper, submit(email). It builds and sets up a fresh SignUpActivity, types a first name, last name, phone number, the given email and the fixed password "secret12", then clicks the toolbar button. Each existing test gets its own activity from that helper. Every scenario therefore starts from a default screen, and I can't set any state on the activity, such as ticking an agreement, before the form is submitted.

The screen has to be built only after the rider configuration containing the agreement is in the repository. So the order in the test matters. First I add an agreements array under signUpConfigurations in server.backend.riders.riderConfiguration, with id "terms", text "I accept the terms" and required true. Then I call AppDataUtils.fetchAppData on the application and use BackendRule.waitFor until RiderConfigurationRepository reports non-null getSignUpConfigurations. Only then do I build the activity. If I built it earlier, it would probably render without the agreement and the test would prove nothing. The fetch is probably asynchronous, which is why the wait is needed rather than reading the repository straight away.

Instead of writing a second copy of the typing and clicking, I split the helper. A new overload takes an already-built activity, an email and a password. The existing submit(email) becomes a one-liner that builds the activity and passes "secret12", so the current tests keep their behaviour. Putting the password in the signature costs nothing and lets later tests reuse the same overload. To find the agreement I use waitForText from SupportScreens instead of a view id, because the agreement row is created from configuration and probably has no fixed id. Waiting also covers the case where the row appears after setup.

The test should pin down that the configured text appears on the screen and can be clicked. It should also check that after ticking it and submitting valid details, Device.started finds EnterVerificationCodeActivity. I don't check the untick case here. That negative path is worth its own test, but it needs a clear idea of how blocking is shown to the rider, and that still needs a look. Only this test file changes.